The view binder for the nickname input screen does not compile: it still carries leftover merge conflict markers around its doc comments. The markers need to go, and the comments from main kept, so the binder builds and documents what it binds.

The class NicknameInputActivity$$ViewBinder currently has two unresolved conflict blocks. One sits above the class declaration and one sits above unbind. In each block the HEAD side is empty and the main side holds a doc comment. The first comment says the binder fills the nickname input and sex box, sends back and next-step clicks to onClick, and throws on a missing id. The second says unbind clears only the fields and leaves the click listeners on their views. Because of the raw markers, javac rejects the file. Since HEAD added nothing, I keep the main side in both places. Nothing in bind or unbind changes, so the only edit is deleting the marker lines.

AccountInputActivity$$ViewBinder has the same two conflicts in the same spots, so I resolve it the same way, keeping its comment about the phone input, the next button and WeChat login. I should also search the project for any other leftover markers. A clean compile is the real check here. Binding behaviour is untouched, so no new test is needed beyond the existing screen tests still passing.